The rankings screen code uses local names that mislead or say little. In computeColumns, dpIcon and dpPadding read as dp values, but they hold pixel sizes. The "more" buttons for the mascot and tool categories are named btnActMore and btnAppMore. A caught exception is named "ignored" even though it is printed. The title text is built by concatenating onto an empty string. I want the names to say what each value is and the title conversion to state its intent. Behaviour must not change. This is part of a naming tidy-up across the app, so readers are not misled.

computeColumns reads ranking_icon_size and ranking_icon_padding with getDimensionPixelSize, so both values are already pixels. The dp prefix on dpIcon and dpPadding suggests a later conversion, and someone may add one that doubles the scaling. I'll name them iconSize and iconPadding. The cell width stays iconSize plus twice iconPadding, and iconsPerRow stays screen.x divided by that width with integer division. In onCreateView, the two listeners are MascotMoreListener and ToolMoreListener, bound to category_mascot_more and category_tool_more, but the locals are btnActMore and btnAppMore. Naming them btnMascotMore and btnToolMore matches the ids and listeners.

The retry catch names its exception "ignored" but calls printStackTrace, so the name is wrong. I'll call it e, and the same catch in RetryListener changes to match. For the title, "" + appInfo.title becomes String.valueOf(appInfo.title), which keeps the edge case: a null title still shows "null". This matters only if title is an Object type. If title is a char[], String.valueOf would pick a different overload, so I need to check the field's declared type. It is probably String, and then the overload that takes Object is the one used.

I considered pulling the column math into a helper, but that would grow a rename into a restructure, so I'll keep it to renames only. The wider tidy-up makes the same kinds of renames in the other classes. A test can pin iconsPerRow for a known screen width and dimen values, for example 16 columns on a 1080px screen with a 64px cell as the comment says. It can also check that both "more" buttons still fire their listeners and that a null title still renders as "null".